Several fragments contain casts the compiler already treats as redundant, such as re-casting the attach context after an `is ProductDetailHost` check or casting list elements to their declared type. These produce "no cast needed" warnings and make the code noisier. They should go, with behaviour unchanged.

In ClearHistoryFragment.onAttach, the context is checked with `(context as KSAWelcomeActivity) is ProductDetailHost` and then cast again with `as ProductDetailHost`. Kotlin's smart cast already narrows `context` inside that branch, so the second cast does nothing. In onProductItemClick, `viewModel.recentlyViewList[position]` is cast to RetailItemCommunication. Removing that cast compiles only if the list is already typed with that element, so it is worth confirming. If it is, the cast can never fail, and the comment's claim that a wrong element type throws is wrong. Only the out-of-range throw is real.

The same pattern shows up in NoSearchResultFragment (`context as ProductDetailHost?`) and HomeScreenFragment (the attach listener and the `HomeScreenComponent` cast on the component list). Those get the same cleanup. I leave the odd `as KSAWelcomeActivity` cast in place, because removing it would change behaviour: a different host would no longer throw a ClassCastException. No new tests are needed. The existing compile and behaviour should stay the same, with the warnings gone.